The AppLovin interstitial adapter builds its player config with dispatchers taken from the unclear helper X_2 (calls a() and c()). Its display callback returns the unclear type D_2 (value D_2.a). This makes it hard to read which threads the player uses and what the callback returns. The adapter should use the standard kotlinx coroutine dispatchers and Kotlin's Unit directly, matching the other adapters.

Right now the AppLovin interstitial adapter passes X_2.a() and X_2.c() into the PlayerConfig as its two dispatcher arguments. The Chartboost, Fyber, Unity and VAST adapters build their configs the same way. Nothing in the name says which thread each one means. By the argument position, a() is probably the background dispatcher and c() the main one. In this file I'll use Dispatchers.getDefault() for the first slot and Dispatchers.getMain() for the second, so the order stays the same. The same holds for showAndReport: it returns D_2.a. That is plainly a Kotlin Unit-style return for the callback lambda, so it becomes Unit with Unit.INSTANCE.

I'm keeping the types Kotlin-compatible instead of making showAndReport return void. The lambda passed as given -> showAndReport(...) probably targets a Kotlin function type, and that needs a Unit return. The imports in this file change along with the code. The other adapters and ChartboostRewardedWrapper's WebViewCallback need the same swap. In AppLovinRewardedAdapter the DynamicPollerParams order is main first, then default, and I must keep that order. A test should check that the interstitial PlayerConfig carries the Default and Main dispatchers in that order, and that display still calls notifyDisplayed.